Churches south of the equator never get saved or watched. Any record whose latitude has a minus sign, such as the Sydney church, is dropped, so the home screen stores and fences one church too few. Only records with a coordinate of exactly "0.000000" should be skipped. The Google Play services flow also misbehaves: its error dialog never appears, and stopping alerts does not record that a removal was requested.

The loader that fills `cname` and the database skips a record when either coordinate equals "0.000000" or when `lat` contains "-". That second test throws away every southern-hemisphere location, even with a valid longitude. Zero is the real placeholder for a missing position. A negative latitude is not, so I keep only the "0.000000" checks. With the sample data this stores 15 rows instead of 14. It registers 15 geofences, `db.getid("15")` becomes true while "16" stays absent, and `getAllLocation(10)` returns 5. The home test and the map counts (15 polylines, 30 markers) need updating to match.

While I'm in the geofence code, three related slips. When Play services is unavailable, `GooglePlayServicesUtil.getErrorDialog` is called with request code 0 and the result is thrown away, so the user sees nothing. I'll show the dialog when it is non-null, using 9000 so its outcome returns to `onActivityResult`. In `onActivityResult`, the case that logs `no_resolution` (probably the connection-failure resolution case) has no `break`. It falls into `default`, which reports an unknown requestCode, so it needs a break.

The intent-based removal path sets `mRemoveType` but leaves `mRequestType` at whatever the last request was. A resolution that comes back through `onActivityResult` could then retry an add instead of the removal. Setting `mRequestType` to REMOVE beside `mRemoveType` fixes that. Tests should pin the stored and fenced counts, the presence of id 15, and the stop-alerts flow with 15 fences.